In the monitoring activity, the field that holds the `AudioPlayer` instance is called `alarmController`. The name suggests an alarm-control component, but the field just plays a sound cue when monitoring starts. The field should be renamed to match its type and role so readers are not misled.

Right now the activity declares an `AudioPlayer alarmController` field. It fills it from `AudioPlayer.getInstance()` during setup, next to the "声音提醒" (sound reminder) comment. It calls `play()` on it when monitoring begins, alongside `startPulse()` and `startRefreshTimer()`. The field's assignment also sits just after a `probeController` call, so `alarmController` reads like a separate alarm subsystem rather than the shared audio singleton. That makes the code harder to follow. I'll rename it to `audioPlayer`, which matches its type and what it does, and leave its behaviour alone.

Because the field is package-visible, not private, I still need to check whether anything else in the package refers to `alarmController`. I expect the only uses are the declaration, the assignment and the `play()` call, and all three get the new name. This is a pure rename, so there is no new logic to test. A build plus a quick check that the start-monitoring path still plays the sound is enough.